The send-completion-info call in the consult "perfect data" message item chains the RxJava request through the unclear methods t5 and F3. It should use the library's standard scheduling calls, so the code reads plainly and keeps running the request off the main thread and handling the result on it.

When flag is 0 and orderId is positive, the item shows the "发送中..." toast and calls ApiClient.sendPerfectDataMsg2 with an OrderConfirmRequest. It then calls t5 with Schedulers.io() and F3 with AndroidSchedulers.mainThread() before subscribe. The names t5 and F3 are unclear. Judging by their arguments, t5 plays the role of subscribeOn and F3 of observeOn, and the same pairing appears in sibling holders such as ConsultOrderViewHolder and EndServiceReasonHandler, which are being moved to the standard names too. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keep subscribe and its callback as they are.

Behaviour must not change. The guard still needs a positive orderId. The toast still appears first. Only a response code other than "200" shows a message. A test should check three things: the request runs on the IO scheduler, the callback runs on the main thread, and nothing is sent when orderId is 0 or less or flag is not 0. The other holders still using t5, F3 or AndroidSchedulers.c() need a look as well.